In the chat detail screen, the block icon goes wrong when a member update arrives without a blocked status. Also, clearing the read-flag dialog state stops at the first empty entry in the message list, so later messages keep showing it. Both should behave correctly.

When a member update comes in, the code copies mIsInvited only when it is non-null, but it passes member.mIsBlocked straight to setBlockIcon even when it is null. A missing field from the server therefore resets or confuses the icon. `isBlocked` probably already holds the last known value, kept when the server leaves the field out, so I pass that instead. This matches the null-guard pattern used for mIsInvited. I still need to check how setBlockIcon handles its argument and where isBlocked gets assigned, so that it is set before this call.

In the loop over mDataset, a null entry causes `return`. That skips clearing mReadFlagDialog on every later item and skips whatever follows the loop that uses `index`. Skipping the null with `continue` clears every real entry. A test should build a list with a null in the middle and check that all non-null items end with mReadFlagDialog false.